A Robolectric test class carries two unused imports: the app's `R` resource class and Robolectric's `ActivityController`. Nothing in the tests references them anymore. They cause lint and IDE warnings and suggest dependencies the tests don't have. The test file should import only what it uses.

The test class runs under `RobolectricTestRunner` and imports `com.ixtero.eldes.R` and `org.robolectric.android.controller.ActivityController`. The tests probably now reach their activities through `ActivityLifecycleMonitorRegistry` and `Stage`, and drive the UI through `AppDriver`, rather than building activities through a controller or looking up resource IDs directly. That would leave those two imports dead. I'd still run a search in the file body before dropping them, because a leftover `R.id` or `R.string` reference would break compilation.

This is purely an import cleanup, and behaviour doesn't change. The other imports stay as they are. That includes `ShadowToast`, `RuntimeEnvironment`, `AppUser` and `SupportMessage`, which are probably still in use. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that the imports really were unused.